BaseResultTransformer is reached one way from Kotlin (the bare object name) and another from Java (`INSTANCE`). Callers should reach the shared transformer the same way from both, through `BaseResultTransformer.instance`, and every call site that composes it should keep compiling and behave the same.

Every request chain here except the one in CountdownPresenter does the same thing: subscribe on the io scheduler, compose BaseResultTransformer to unwrap the result, observe on the main thread, bind to the lifecycle and subscribe an observer. Kotlin callers pass the bare name, which only works while BaseResultTransformer is a Kotlin object. Java callers such as ZhidingClickListener go through `BaseResultTransformer.INSTANCE`. Because BaseResultTransformer is probably being reshaped to expose one shared `instance` for both languages, both spellings stop compiling.

I'd rather switch every caller to `BaseResultTransformer.instance` than keep a Kotlin alias and a Java `INSTANCE` side by side. One spelling keeps the two languages consistent. The scheduler order and the lifecycle binding stay as they are. Other call sites across modules need the same edit, so I should search for both old forms. A check should confirm that a successful response still reaches `handleData` and that errors still reach the observer.